The launch screen can hang forever when the config call fails. If the request returns an error, or the reply cannot be parsed (for example clientid or branding is missing, or ssourl arrives without ssoenabled), the view model just prints the exception or does nothing, and no login state is ever posted. The screen that observes that state then waits with no way forward. Every failure path should post the same failure result that the code already uses for a non-success status, so the UI can react.

In LaunchScreenViewModel there are two network callbacks, and both set loginState. The first handles the config reply. On a success status it builds a ConfigResponse and writes preferences, and on any other status it posts a LoginResult with ACTION_FAILURE. The second callback follows the same pattern. In both, the catch around parsing only calls printStackTrace, and onError is empty. Some fields are read with getString, which throws when a key is missing: clientid, branding, and ssoenabled whenever ssourl is present. So a malformed reply, like a transport error, leaves loginState untouched. The inline comments even say that "nothing is posted" or "no state is posted" in those cases.

The fix is to post the same failure result, LoginResult with ACTION_FAILURE and null fields, from each catch block and each onError. I want the existing failure value, not a new error type, because the observer already handles ACTION_FAILURE for a bad status. Reusing it keeps the UI contract unchanged. The comments about the missing-key cases also need updating to say that a failure is now posted. Because clientid and branding are read after the languageId preference may already have been written, a missing key can leave that preference changed. An ssourl without ssoenabled, however, throws before the languageId preference can be written, which is acceptable. There is also an outer catch around the request call. It probably needs a look to see whether it posts anything.

Tests should cover both callbacks. For each, a reply missing clientid and a network error should both leave loginState holding an ACTION_FAILURE result, not null.